The view-holder binding classes look up their views through an unclear helper, `butterknife.a.b_2.b`. That name says nothing about what the call does, and it may not match the ButterKnife API the project builds against. The bindings should use the documented ButterKnife lookup so they are readable and stay consistent across holders.

Right now `ContextMenuViewHolder_ViewBinding` imports `butterknife.a.b_2`. It fills `icon` from `R.id.icon` as a `ForegroundImageView` and `title` from `R.id.title` as a `FontTextView`, each through `b_2.b` with a source view, an id, a field description and a target class. The call's shape matches ButterKnife's required-view-as-type lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and classes exactly as they are, and only the lookup entry point changes.

The same swap has to happen in the other holders using `b_2`: `AwardNominationViewHolder`, `SettingsViewHolder` and `AwardsViewHolder`. I'll leave their unusual id-to-field pairings alone. Other uses of `b_2` elsewhere in the project probably still need a check. A test should inflate the context-menu layout, bind it, and assert that `icon` and `title` are non-null and of the declared types.